The calendar activity keeps a map from a cell's view id to that cell's grid position, but its name says it maps to a "day". Code that reads it, such as the long-click handler that opens the event editor, stores the lookup result in a variable called selectedDay and uses it as an index into the grid's date keys. That reads as if it were a day-of-month, which it is not. I want the map and its uses named for what they actually hold: grid positions. That way future readers don't mix up day numbers and cell indices, which easily causes off-by-one and indexing bugs.

In renderMonth, each in-month cell gets a 1-based view id that equals its day number. A HashMap<Integer, Integer> named cellIdToDay then records, for that id, the loop index i, which is the cell's position in the 6x7 grid. For out-of-month cells the id is set to -1, and an entry keyed by the current cellIndex is written only if none exists yet. So the key is the day-like id and the value is always a grid position. The long-click listener fetches the value into a local called selectedDay and then indexes cellDateKeys with it and passes it to EventRecord. The names invert the real meaning. The key is effectively the day and the value is the position, so anyone reading "selectedDay" would reasonably treat it as a day of the month.

The fix is a pure rename. I'll call the field cellIdToPosition and the long-click local position, and update the doc comment on renderMonth that mentions the map. I considered instead changing what the map stores so that the name "day" becomes true, but that would change behaviour. cellDateKeys is indexed by grid position, and the EventRecord is built with that position, so the value has to stay a position. Renaming is the only change that fixes the confusion without touching logic. The clear() at the start of each render, the containsKey guard for padding cells, and the put after id assignment all keep their semantics exactly.

Because the field is public, other classes could probably reference cellIdToDay. The project has only this file changing, but I still need to search for other uses, for example wherever onDayClicked or the event dialog reads it, and make sure they compile against the new name. Comments elsewhere that mention "cellIdToDay" also need a look so they don't go stale. There are no edge cases to reconsider beyond confirming that no reflection or string-based access relies on the old field name.

No new test is strictly required, since behaviour is unchanged. Still, one should pin down the existing contract. After renderMonth, each in-month cell's id maps to its index in the grid. A long-click on a day builds an EventRecord whose position and date key match that cell. Padding cells before the first day don't overwrite the mapping for in-month ids.